Enabling a task from the main list does nothing today, because its write is a stub that throws "enable task: a later issue". Enabling a disabled backup task should clear its disabled flag so it can run and be scheduled again, as users expect.

MonitorTask is the enable action's side job, launched beside the task's status refresh. Its invoke is still a TODO, so the call throws and the task stays disabled. It already carries the StatusMonitor, the taskId and an operation kind, and the kind follows BackupTask's numbering, where 5 clears the disabled flag. So I do not need new SQL here. I can hand BackupTask(taskId, kind) to Room's performSuspending on the repository's entryDao database as a write transaction, meaning not read-only and in a transaction. I run it under withContext on the repository's dispatcher, matching how DeleteFileTask now runs its BackupTask writes on its runner's dispatcher.

Writing a separate update query in this class would duplicate what BackupTask already owns. The completion argument in the secondary constructor stays unused, since a suspend invoke gets its continuation itself. A test should check that after enabling, the task's disabled flag is cleared, and that the write runs on the repository's dispatcher.